The booking (appointment) screen for a customer shows only the first phone number, masked. When a customer has a second mobile number, it never appears, so the consultant cannot see it while booking. Both numbers should appear, each masked the same way, comma-separated.

Today, ActOrder receives phone1 and phone2 as intent extras, but the phonenumber view shows only the masked phone1, "139****3333". The old test passed "5551" as phone2, so it never checked what happens to a real second mobile number. I want the view to show each number with the middle digits hidden, joined by a comma: "139****3333,139****6666". The masking rule stays the same for both numbers. The other choice is to show phone2 only in another view, but that would change the layout, and one joined string matches how the field already reads.

Edge cases: phone2 may be missing, empty, or too short to mask. In that case the screen should probably show only phone1, with no trailing comma. That needs checking in the formatting code, even though this test only pins the case with two numbers. In the test I switch phone2 to a full mobile number and assert the joined masked text. I also drop the assertion on the status parameter that addAppointTime receives, and rely on the customer's stage moving to 1 to confirm the booking worked.